The HTTP response handling compares the server's status field against the bare literals 1 (success) and 0 (failure) in many places. These include the splash screen's login and version checks, login, registration, the bind and reset screens, and the shared result callback. Give those status values one shared, named definition, so the meaning is clear and cannot drift between call sites.

In SplashActivity the status check appears twice. The raw JSON path tests `1 == obj.optInt("status")`. The version callback tests `1 == result.getStatus()` before it stores versionResult and sets initBootSucceeded. Other screens test `== 0` or `!= 0` for failure, and some of their comments explain what each number means. The shared `ErrorCodes` class in the httprequest package is a natural home for `STATUS_SUCCESS` and `STATUS_FAILURE`. Each call site then imports it and swaps the literal for the name. I prefer this to a helper method on HttpResult, because the splash screen also reads the status from a plain JSONObject that has no HttpResult around it.

The comparisons have to stay exactly as they are. Success checks stay equality against the success constant. Failure checks stay equality or inequality against the failure constant. I don't fold them into a single `isSuccess` test, because for a status that is neither 0 nor 1 the two kinds of check disagree. A useful test feeds statuses 1, 0 and some other value through each handler and checks that the branch taken matches today's behaviour.